The app's resource class has no entry for the base title layout and no styleable attributes for the accessory auto-size text view or the multi-layer title text view. Code that inflates the shared title bar, or reads those custom attributes from XML, cannot refer to them and fails to compile. The class needs to expose these so the title widget and text view can be used from Java.

Right now the class ends with the dimen nested class, and there is no layout or styleable class after it. So any widget that calls obtainStyledAttributes with a styleable array, or inflates the base title layout by its id, has nothing to reference. I'm adding a layout class holding the base_title id. I'm also adding a styleable class with two groups. Accessory_TextView covers the auto-size minimum text size and step granularity. base_wight_multi_layer_textview covers hm_background, hm_fontFamily, hm_gravity, hm_height, hm_margin, hm_padding, hm_textColor, hm_textSize, showmenuMore and title.

The name base_wight is unclear, but callers will probably use it as written, so I keep it. The index constants must match the position of each attr id inside its array, which follows the array order. If any index is off, TypedArray lookups quietly read the wrong attribute.

Both nested classes get private constructors, the same as dimen. The attr ids such as 0x7f040000 and 0x7f04023f need matching attr declarations. The layout id 0x7f0d005d needs a layout resource. Both still need checking elsewhere in the project.

A useful test inflates the title view with each attribute set and checks that each value reaches the right field. That confirms the indices line up.